The full inventory CSV export is broken. Each row is written unquoted, and dates like "06 Dec, 2026" contain a comma, so the date fields split into extra columns and spreadsheets misread the file. Every exported row should come out as exactly six fields, matching the header.

Right now the export in ExportUtils builds each row by joining name, brand, price, category and the two DateUtils.format dates with bare commas. The formatted dates carry a comma, so every row ends up with more columns than the six in the header. Names or brands with commas or quotes would break the same way. My fix is to quote every field and double any quote inside it, which is the standard CSV escaping. I'm doing it for all fields rather than changing the date format, because quoting also covers free-text values.

This test currently takes the product name with substringBefore(','). Once fields are quoted, that returns the name with a leading and trailing quote. I'll switch it to read the text between the first pair of quotes. The header line stays unquoted and keeps the same assertion. I'll also add a check that each data row matches exactly six quoted, comma-separated fields. That pins the column count even though each date contains a comma, and it needs assertTrue.